The callback class that the search screen hands to its song rows is named SourceEntry, and the singer screen's equivalent is named ChoiceClickListener. Neither name says what the class is, which is the callback that carries a search-song fragment or a singer-detail fragment. Every popup and dialog listener that casts to these types becomes harder to follow because of this. Please give both classes names that describe their role and update every reference. That covers the casts, the static string lookups, and the doc comments that explain which `kind` value maps to which host type. Behaviour must not change.

In SearchMenuListener's default branch, the popup handler casts `target` to `com.dradeza.musicplayer.ui.search.SourceEntry`, reads its `fragment` field as a SearchSongFragment, and casts `extra` to the song's HashMap. It then checks the item id against download, favorites and share, each in a separate if. Every map key and every toast or dialog label in those branches comes from `SourceEntry.decryptString`. The class doc on `kind` also names SourceEntry as the type expected for any value other than 2. SourceEntry says nothing about the class being the search-song callback that owns a fragment. The singer side has the same problem, since ChoiceClickListener reads like a dialog choice handler, not a callback for SingerDetailFragment.

I plan to rename the search one to SearchSongCallback and the singer one to SingerDetailCallback. Keeping the old names and only adding comments would leave every cast site misleading. Adding a new wrapper type on top would mean another object to construct and then cast. A plain rename keeps the same fields (`fragment`), the same static `decryptString`, and the same package, so callers only change the identifier. I will not touch the encoded string arguments. They stay byte-for-byte identical and keep going through the same helper on the renamed class.

The rename has to reach every place that names these types. In SearchMenuListener that is the default-branch cast, all the `decryptString` calls in the download, favorites and share branches, and the `kind` doc comment. SearchSongItemClickListener holds a `handler` field and takes a constructor parameter of the search type. SingerMenuItemClickListener has an `owner` field, a constructor parameter, a local variable and all its `decryptString` lookups. FavoriteDialogClickListener has casts in case 3 and in the default case, plus a constructor doc that lists which integer maps to which host. SingerListLoadCallback has a comment that warns its decoding constants differ from the singer class's helper, and it has to name the new type. Other files that construct these callbacks or refer to them probably exist too, and I need a project-wide search to catch them.

There are edge cases to keep in mind. Both casts in SearchMenuListener's default branch run before the id is checked, so the object passed as `target` for any kind other than 2 must really be the renamed search callback. Otherwise the first click throws ClassCastException. FavoriteDialogClickListener is built with kind 3 from the favorites branch, and case 3 casts `host` to the same type. Those two must stay in agreement after the rename. When the playlist list is empty, the code still shows a toast and returns true. Popup clicks return true even for ids that match no branch. Neither behaviour depends on the class name, so both carry over unchanged.

Since `decryptString` lives on these classes, I need to confirm that the implementation moves along with the class body and keeps its constants. SingerListLoadCallback's comment says its decoding constants differ from the singer callback's, so a string encoded for one class does not decode with the other. Each call site therefore has to keep using the helper on the class it used before: search strings on the search callback, singer strings on the singer callback.

For tests, I want to check that a search popup with kind other than 2 accepts a SearchSongCallback target without a cast failure. Choosing favorites with at least one playlist should build a dialog whose positive button, through FavoriteDialogClickListener case 3, adds the chosen playlist entry. The singer menu should behave the same way through the default case with a SingerDetailCallback. A quick check that `decryptString` on each renamed class returns the same output as before for the keys used here would pin down that the rename changed no strings.